In the HTTP helpers httpPost and getString, the resolved character set is held in a two-letter local called cs. The name is easy to misread, and it does not say whether it holds a charset name or a Charset object. I'd like the local renamed in both methods to something that says plainly what it holds. The goal is readability and consistency between the two helpers. Request headers, body encoding, response decoding, return values and error handling must all stay exactly as they are.

Both httpPost and getString begin the same way. They fall back to "utf-8" when the charset argument is empty and store the result in a local named cs. httpPost then uses that local in three places. It goes into the default Content-Type header value, "application/x-www-form-urlencoded; charset=" followed by the name. It is passed to getBytes when encoding params. It is passed to readText when decoding the response. getString uses it only for readText. The value is always a String name, never a Charset instance. The abbreviation hides that, and readers have to scroll up to the declaration to find out.

I'm going with charsetName. It matches the usual Java wording for a String passed to getBytes and similar APIs, so it tells the reader the type as well as the purpose. Reusing charset is not possible, because that is already the parameter name, and the local exists to hold the defaulted value. Calling it something like encoding would wrongly suggest a different concept. I'll use the same name in both methods so the two helpers read alike.

Behaviour must not move at all. The empty-charset fallback, the header string, the body bytes and their fixed-length streaming, the HTTP_OK check that returns null otherwise, and the IOException path that prints the stack trace and returns null all stay as they are. The rename is purely local, so no caller and no other file needs to change. I just have to make sure every use of cs inside each method is renamed and none is left behind, or the code won't compile. A test could confirm that when charset is empty, httpPost still sends a Content-Type ending in "charset=utf-8".